The Predictions tests keep a private helper, hasItem, that builds a RoboMenu, inflates the screen's options menu and scans the item titles. Host.pick already repeats that same lookup to find an item before selecting it. Two copies of one search can drift apart, and any other test that wants to check whether a menu item is present has to write a third. Menu-item lookup should live in the shared test host, reachable both for presence checks and for picking, so Predictions tests can assert that "add bookmark" or "map" is there or not there without a private helper.

Right now PredictionsTest.hasItem creates a RoboMenu for the screen, calls onCreateOptionsMenu, and walks the items comparing getTitle().toString() with the label, returning a boolean. Host.pick does the same loop but calls onMenuItemSelected(0, item) on a match and throws an AssertionError "no menu item " + label if nothing matches. The search logic is identical. Only what happens afterwards differs, so the duplication is incidental.

I'll add Host.menuItem(Activity, String), which returns the matching MenuItem or null. pick becomes a thin wrapper: look the item up, throw the same AssertionError when it is null, otherwise select it. Keeping the message and the exception type means existing callers of pick see no change in behaviour. Returning the item instead of a boolean is better than moving hasItem over as-is: tests can assert presence with assertNotNull and absence with assertNull, and later tests could check other properties of the item. I won't make pick throw from inside the lookup, because absence is a legitimate expectation. The bookmark test expects "add bookmark" to vanish after saving, and the map test expects no "map" item without coordinates. Each lookup still builds a fresh menu, so it reflects the screen's current state, which the bookmark test depends on.

In PredictionsTest I'll delete hasItem and its RoboMenu import. I'll import assertNotNull and assertNull, then switch the three call sites. assertFalse may still be used elsewhere in the file, so I'll check before dropping that import. The existing tests already pin down the behaviour: presence before bookmarking, absence after, and absence of "map" without lat and lon. Host.pick keeps being exercised by those same tests.